When a signed-in user opens the astrologers tab and then goes back home, a missed call should still bring up exactly one redial sheet, and it should belong to the home screen, not to the tab that has been left. Redial on that sheet should start the redialing and put the user back in the queue. Today this return trip is not covered at all. The risk is that a push that arrives after the round trip produces a duplicate sheet, or a sheet tied to a stale screen, or no working Redial. That needs pinning down.

The job test for the signed-in home already covers one path. Main starts, the user switches to the astrologers tab, a call goes unanswered, and a single redial sheet is offered, the tab's. Its Redial puts user 501 first in queue 504 and clears the redial offer. The class comment describes only that path. What it never covers is the user leaving the tab again. Once home is reselected, the tab has probably let go of its own sheet. So something has to decide whether the home screen now owns the offer. A stale listener from the tab, or a second listener from home, could show two sheets, or a sheet whose Redial goes nowhere.

I want a test that walks that exact route. It seeds queue 504 with a waiting Call entry for 501 with a CallSessionId, builds MainActivity, and waits for "Chat now". Then it clicks menu_astrologers, waits for the tab's rows, clicks menu_home, and waits for "Chat now" again. Only after the Pusher socket reports a subscription to RedialConsultation-501 does it fire callNotAnswered for 504. Waiting on the subscription avoids a race where the push lands before anyone is listening.

Then the assertions. A RedialBottomSheet must appear under the tag "redialBottomSheet" with a live view. After the main looper idles for a second, to let any late duplicate arrive, there must be exactly one DialogFragment in the activity's support fragment manager. Counting dialog fragments rather than just finding the tagged one is what catches a second sheet from the tab's leftover listener. Clicking Redial must lead to a showing RedialingDialog, and the backend must have seen a RedialConsultation request answered with 200. I check the request rather than repeat the queue-order assertions from the earlier test, since the point here is ownership after the round trip, not queue semantics again.

The class comment gains a clause saying the sheet is the home's once the user has gone back from the tab. If this fails, the fix belongs in how home and the tab hand off the redial subscription, which still needs a look.